Fix three problems on the video play screen. When a page request for more videos fails, the next attempt skips that page. Cached video files can overwrite each other because they get names from a tiny random range. The Aria downloader stays registered to the activity after it is destroyed. The result should be reliable paging, unique cache files and no lingering downloader registration.

The paging request's onError sets request_done back to true and logs the error, but it leaves page as it is. The page number has probably already been bumped before the request goes out, so a failed load silently skips a page on the next scroll. Decrementing page in onError restores it so the same page is retried. The cache path builder names files with (int)((Math.random() * 9 + 1) * 5), which only gives integers from 5 up to 49. Two cached videos can easily get the same name and clobber each other. A UUID string makes collisions practically impossible. I keep the directory and the ".mp4" suffix so anything that reads the cache dir still works.

In onDestroy I unregister EventBus and clear the preload tasks, but the activity is presumably registered with Aria.download(this) somewhere. That registration should be released there too so callbacks stop reaching a dead activity and it isn't leaked. A test should check that page is unchanged after a failed request, that repeated path calls give distinct names, and that destroying the activity unregisters Aria.